The film-role header's background callback reads the header's bound holder under a name, `boundHolder`, that does not match the `viewHolder` field the header item itself uses. So it does not line up with the item classes. It should read the same holder the header uses, and keep its current behaviour.

Today the callback returns early in one case I leave alone. Otherwise, if `header.boundHolder` is non-null, it sets the drawable as the item view's background through `WidgetUtil.setBackgroundOnMainThread` and clears the load-success listener on `film_role_pic`. The header item's own `onSuccess` handlers check and use `viewHolder`, and they also move to `setBackgroundOnMainThread`. `SoonShowGuideItem` is switching from `boundHolder` and `onBind` to `viewHolder` and `bindView`. So the shared item base probably exposes the holder as `viewHolder`, and `boundHolder` is a stale name. I only rename the reference. The null guard, the main-thread call and the listener clearing stay as they are, so the path where nothing is bound still does nothing.

I still need to check every other `boundHolder` user in the project, since more files change. A test should pin two cases. A callback arriving while no holder is bound must leave things untouched. A callback arriving while a holder is bound must set the background on that holder's `itemView` and null the listener on `film_role_pic`.